The change manager UI's wizard pages still compile against the old IBM DB2 model packages and the internal WST RDB SQL model. Those are being replaced by the Eclipse DataTools (DTP) model plugins. This form page must build and run against the DTP equivalents of the same model types.

This form page, which sets the load/import commands for data preservation, imports DB2Schema, LUWColumn and LUWTable from com.ibm.db.models.db2 and its luw subpackage. It also imports IdentitySpecifier from org.eclipse.wst.rdb.internal.models.sql.schema. The plugin is moving to the DTP model base, where these same types live under org.eclipse.datatools.enablement.ibm.db2.model, org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.schema. As long as the old imports stay, this file ties the plugin to packages it should no longer depend on.

I assume the class names and APIs are the same in the new packages. Under that assumption, only the import statements need to change and the page's body stays as it is. Sibling classes in the generate and modeleditor packages need the same rewrite so that no types from the old and new models get mixed. Other com.ibm imports, such as the query model and the parsers, stay as they are for now.

The plugin manifest dependencies probably need updating too. The real check is a clean compile, plus opening the wizard page to confirm that identity columns still resolve.